Two shop-order tests repeat the same boilerplate. Both wait for the verify screen's default address to stop reading "请选择收货地址". Both then pull the source order id from the pay screen's SIGN extra, open the order detail screen with that id and wait for its goods section to become visible. The copies are identical and long, which makes each test's actual assertion hard to spot, and any change to how these screens are reached has to be made twice. I want each test to read as its steps and checks, with no change in what the tests verify.

Right now the first test, which checks that the pay screen shows goods plus fee and that the order detail's goods money matches, and the second, aShopOrdersDetailShowsItsFeeToTheCent, each carry two inline anonymous Callable blocks. The first block polls text_verify_goods_default_address until it no longer reads "请选择收货地址". The second does more work. It casts the pay intent's "SIGN" extra to SignBean, takes getSrcOrderId, parses it as an int, starts OrderDetailActivity with "order_id", then polls until rl_goods_details is VISIBLE. Each copy needs a final local so the anonymous class can capture it, which adds to the noise.

The cause is plain duplication. Both tests need the same two preconditions before they can assert anything, and the code was written out in place twice. The file already uses small private static helpers, such as verify(cart, fee), which types the service fee and opens the verify screen. So the natural fit is to add two more helpers in that style, not a shared base-class method or a JUnit rule. One waits for the address, taking the VerifyShopGoodsActivity. The other takes the SosoPayActivity and returns the OrderDetailActivity once its goods show.

I considered folding the address wait into verify() itself, since both callers wait right after it. I'm keeping it separate because verify() may well have other callers, probably elsewhere in this class, that don't want the wait. Changing what it does would quietly alter those tests. A separate waitForAddress keeps verify() unchanged and keeps the wait visible at the call site. Likewise, openOrder returns the activity instead of asserting anything, so each test keeps its own check: the goods money to 0.001 in one, and the "20.0元" string in the other.

Moving the code into helpers changes where final is needed. The helper parameter verify, and the order local inside openOrder, must be final for the anonymous Callable. The tests' own locals no longer need it and can drop the modifier. The behaviour has to stay exactly the same. That means the same strings, the same view ids, the same Integer.parseInt on the id, and the same order of wait and assert. openOrder must wait for rl_goods_details before returning, because both callers read order fields right away. Returning before the detail loads would reintroduce a race.

The imports for Callable, Intent, View and SignBean are still used, now from the helpers, so nothing at the top of the file changes. No other file needs touching. If some other test in the class repeats the same order-opening sequence, it could use openOrder later, but that is outside this cleanup.

There is no new test to write. The refactor is verified by both existing tests still passing with the same assertions: pay money equals goods plus 12 formatted to two places, the detail's goods money equals the cart's goods total, and the detail's fee reads "20.0元". The comment about 32.8 minus 12.8 not being 20 in doubles stays with its test, because it explains why that fee value was chosen.